In SqliteDAO, the constant that names the bundled database file is called TABLE_NAME, though it holds the file name of the whole database, not a table. That misleads anyone who reads the copy and path code or adds real table constants later. The constant should be renamed for what it holds. The behaviour and the on-disk file name must stay exactly the same.

Right now SqliteDAO keeps a private static constant TABLE_NAME with the value "dynamic_database". It is used in three places. One builds the output File that the bundled database is copied into. Another deletes a partly copied file when copying throws an IOException. The third is getDBFilePath, which joins it onto getDBDir(context). All three treat it as a file name, so the name TABLE_NAME is plainly wrong. I'll rename it to DATABASE_NAME and keep the value, so existing installs still find the same file.

The constant is private, so I expect no callers outside this class. A quick search for TABLE_NAME is still worth doing in case something refers to it by name. There is no behaviour to test beyond this. A check that getDBFilePath still ends in "dynamic_database" would confirm the file name is unchanged. While I'm here I notice the catch block logs "Command characteristic is null!", which doesn't match a copy failure. That is a separate fix, and I'll leave it out of this rename.